When a push message arrives, the small notification icon is set from a hard-coded integer (2131623940) in two places, once for the big-picture notification and once for the plain one. That number is a build-time resource ID. If resources are added or removed, it can point at the wrong drawable or at nothing, and notifications may then show a broken icon or fail to post. The notification should always use the app's launcher icon.

NotificationIconTarget builds a NotificationCompat.Builder on channel "1074" in two callbacks. One is the success path, which attaches a BigPictureStyle with the loaded image. The other is a second path, probably for when the image fails, which only sets autoCancel and the content intent. Both assign notificationBuilder.notification.icon = 2131623940. That literal only matches a resource in one particular build of the generated R class, and nothing keeps it in step with the resources. My guess is that it means the launcher mipmap, so I am replacing it in both places with R.mipmap.ic_launcher and importing walking.workout.weightloss.R. I need to confirm that ic_launcher exists under mipmap in the module's resources. I am leaving the direct field write in place rather than calling setSmallIcon. It has the same effect, and this way the change stays focused on the resource reference. While I'm here, I am renaming the misspelled placeHolderDraweble parameter of i(Drawable) to placeholder. The method stays empty, because nothing is shown while the image loads.

Other places in the project may still hold hard-coded resource IDs and are worth a search. A full-colour launcher icon may also look poor as a status-bar icon on newer Android versions, but that is a separate concern. To test this, trigger both the success and the failure callbacks and check that each posted notification's icon equals R.mipmap.ic_launcher, and that the success path still sets the big picture.